Tapping the bottom button on the share panel only closes it, so the caller's cancel listener never hears about it. A swipe down or back should also count. Every way of dismissing the panel without sharing should report a cancellation to the caller, so it can react, for example by cleaning up or logging.

Right now BottomSheetPanel wires mNearButton to closeDialog(), which simply closes the sheet. Nothing passes through the dialog's cancel path, so a cancel listener on the dialog never fires for the button. The sensible fix is for the button to call dialog.cancel(). That routes through the standard cancel path, so a button tap ends up like a swipe down or back instead of getting special handling. I will also update the class comment to say the button cancels the panel. I'd rather not add a separate callback for the button, since one cancel listener can then cover all of these ways of closing.

On the ShareDialog side, I still need to set a cancel listener on the panel's dialog that forwards to mOnCancelListener. That listener has to tolerate being null. A test should tap mNearButton, idle the main looper, and then assert that the listener fired exactly once and the panel is no longer showing.